View model lookups pass their model class through an unclear helper, V6.w_2.a. Nearby code uses other opaque runtime types too, such as f7.y_2 for coroutine scopes and V6.t_2 for counters. Callers should use the standard Kotlin reflection and coroutine types, so the code reads plainly and stays consistent across screens.

In this file the chat view model is resolved through g4.a_2.O. The model class reaches it as V6.w_2.a(ChatViewModel.class). Extras come from the owner's d() when the owner is an androidx.lifecycle.j_2, and otherwise fall back to X1.a_2.b. The result is then cast to ChatViewModel. The wrapper's purpose is unclear at the call site. I want the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which yields a kotlin.reflect.KClass. The factory, extras and cast stay as they are.

This only works if the types agree everywhere the class is passed around. The same swap is needed in the other screens' lookups, in the initializer map inside ChatViewModel (now keyed by KClass), and in the obtainViewModel parameter in UiHelpers. The scope and counter types near these sites get the same treatment, and the now-unused V6.w_2 import goes. I still need to check that g4.a_2.O's parameter type accepts KClass. A test should confirm that ChatViewModel resolves to the same stored instance across recompositions and that the factory's initializer lookup by class still matches.